The smart home widget can get stuck so that device taps stop doing anything. When a command can't be sent, because the device is missing from the local database or the request throws, the "command in progress" state is never cleared until the next widget update. A stale tap position beyond the end of the loaded device list is also not rejected. Taps should keep working after a failed send, and out-of-range positions should be ignored safely.

`isCmdSend` is set just before a device command goes out. It is cleared only when the result callback gets a non-null result, or by `onUpdate`. In `requestCmdtHttpNewPanel` there are two early exits where no result will ever come. One is when `getSmartDeviceInfoByDeviceId` returns null and the method returns. The other is when `task.startRequest(bean)` throws and the exception is only logged. In both cases the flag stays true and later taps are probably ignored until the widget refreshes. I reset `isCmdSend` to false on both paths. That is simpler than adding a timeout, and it matches the rule that the flag means a request is actually in flight. I also update the field comment so it states the new clearing rule. Whether a null callback result should clear the flag too is a separate question I leave alone here.

In the click handler, the guard already rejects a negative position, an empty `deviceId` and an empty `ListRemoteViewsFactory.mList`. It does not reject a position at or past `mList.size()`. That can happen when the list shrinks while the widget still shows old rows, and indexing would then fail. I add `position >= mList.size()` to the same guard so it logs "data error" and returns. Tests should check three things: an unknown device ID leaves `isCmdSend` false, a throwing `startRequest` leaves it false, and a position equal to the list size returns early.